The highlights (home) screen fragment no longer builds against the current view model, folder adapter, GraphQL page-info model and SeeMoreActivity launcher, which have all been renamed or reshaped alongside the rest of the app. The screen should compile again and keep its behaviour. It should reload its first page on resume when the view model says so. It should show the folder rows with a trailing placeholder when more pages exist, and fetch the next page of series from the end cursor. Selecting a "see more" row should open SeeMoreActivity with the right content type.

In onResume-style code, the fragment asks viewModel.needsReload(). When that is true, it resets state, clears dataLoaded and reloads, so that bindState takes the fresh first page instead of ignoring it. The view model now exposes that gate as isEnabled(). The reset-and-reload block and its comment stay as they are. I should still check that isEnabled() guards the same condition and is not a broader flag, because otherwise every resume would refetch.

The folder adapter's setItems and setItemsWithPlaceholder used to get the page info's fragments() object. They now take a plain boolean. The only thing they seem to use is whether to append a placeholder, so I pass pageInfo().hasNextPage() in both places: the see-more binding and the first-load path, which also stores the page info via setPageInfo. In the series pagination, the page-info type now names its accessor getEndCursor(), not endCursor(). The hasNextPage() guard stays in front of it, so there is still no fetch when no further page exists.

onPositionChanged changes the most. The view model's selection method is now updateState(position). SeeMoreActivity.start now takes app.type.ContentType for its content-type parameter. The field that carries this on the base screens has become searchSource, as the VOD details and see-more activities already show, so I pass searchSource where parentScreen went before. The rootId string argument now comes from viewModel.getTitle(). I still need to confirm that this is really the root id SeeMoreActivity expects and not just a display label, because a wrong value here would only show up at runtime.

This is a rename-and-adapt pass, not a redesign, so I match the new signatures rather than adding shims to the old names. There are two things to test. A fragment test should cover the placeholder appearing exactly when hasNextPage is true and the next-page fetch using the end cursor. A test of onPositionChanged should check that the launched intent carries the ordinal of the expected ContentType and the expected root id.